The Usage Count dialog is still written against the old action base class and the old usage statistics accessors. The action base and the statistics API have been reworked, so this action no longer fits the rest of the plugin. Bring it onto the current action base and statistics API. The dialog must behave as it does today: month, year and all-time counts, first and last used times, editable replacement prices, the replacement-value and reference-token summary line, and the reset control. Users should see no difference apart from it working with the current statistics store.

Right now UsageCountAction extends ActionBase and reaches the statistics through UsageStats.current(). The period views come from monthSummary(), yearSummary() and allSummary(). Each returns a UsageSummary, and the table reads it with accessor methods: period(), methodCount(), tableCount(), otherCount(), total(), firstUsed(), lastUsed(), replacementValue() and referenceTokens(). Prices come from priceConfig() through methodPrice(), tablePrice() and otherPrice(). They are written back with savePrices, and reset() clears everything. The dialog layout, the price validation and the table refresh all sit on top of these calls.

The problem is the foundation, not the dialog logic. The action base now lives in the action2 package as BackgroundAction. UsageStats now offers getInstance(), and its snapshots are a nested Snapshot type with plain properties in place of accessor methods. So my job is to port the action onto these, not to redesign the dialog. I want a one-to-one mapping. getCurrentMonthSnapshot, getCurrentYearSnapshot and getAllTimeSnapshot replace the three summaries. periodName, methodNameSqlCount, tableCodeGenerateCount, otherGenerateCount and totalCount fill the count rows. firstUsedAt and lastUsedAt give the timestamps. pricedCost and weightedUsage feed the summary sentence. getPricing() with methodNameSqlCny, tableCodeCny and otherGenerateCny seeds the price fields, setPricing saves them, and resetState clears the state.

I could also tidy the dialog while I am in here, for example by reading the all-time snapshot once in buildSummaryTableModel instead of twice. I am choosing not to. The point is to keep behaviour identical, and a pure rename keeps the review easy to check against the old semantics. The constructor arguments to the base class stay the same: the "Usage Count" text, the description and ActionDefaults.icon(). That way the menu entry looks the same.

A few behaviours need to survive the port. The First used and Last used rows always come from the all-time snapshot, whatever period is selected. selectedSummary still falls back to the month when neither Year nor All is selected, and the dialog still opens on the month snapshot to match the preselected Month button. The reference tokens still go through the "#,###" format, and the replacement value still goes through createPriceFormat. The save-prices handler still rejects anything that is not a non-negative number before calling setPricing. After a save or a reset, refreshTable must still run so the recomputed values show at once. I also need the units to match. The new pricing fields carry a Cny suffix, and the label already says RMB, so that lines up. The first and last used values must still be epoch milliseconds for formatTimestamp to render them correctly, which I should confirm in the new UsageStats.

Outside this file, other callers of the old UsageStats.current() and summary methods probably need the same treatment, and I should search for them. The action's registration probably stays as it is, since the class name and package do not move, but it is worth a look. I also need to check that BackgroundAction is fine with actionPerformed opening a modal DialogBuilder. Its name suggests a threading default that could matter for update(), though a modal dialog from actionPerformed should still run on the UI thread.

A test should seed UsageStats with known counts and prices. It should then check that buildSummaryTableModel produces the Period, three feature rows, Total and the all-time first and last used values for each period selection. It should check that the summary text formats pricedCost and weightedUsage as before. Finally, it should check that saving prices and resetting are reflected after refreshTable.